The radio configuration code has misspelled names that appear at call sites, such as the "Offest" frequency accessors, "ModelCongig" storage helpers, "prase" config parsers and a baud-rate selector called bandType. Many byte-handling helpers also use opaque locals like b, p1 and p2, so which byte is high and which is low is hard to see. I want the spelling fixed and the names to describe what they hold, so the code can be read and searched. Behaviour must stay exactly the same: the same bytes written and the same strings returned.

RadioEditByte reads and writes fields in rows of 16 bytes in allDataMap. getDTMFName and getAprsMsg collect hex byte strings into a variable called b until they hit ff, FF or 00, then decode the result as GBK. getDTMFs uses b to build a string of characters from DTMFs, skipping empty bytes and codes too large for the table. getAZAscii uses b for decoded ASCII text and skips 00 and ff. The same letter holds hex in two methods and finished text in the others, so I will give each its own name: hex, dtmfs and text.

The two frequency setters format the value as "%04X" and split it into p1, the last two characters, and p2, the first two. p1 is written at startBit and p2 after it. When startBit is 15, p2 goes to byte 0 of the next row, and from 16 on both go to the next row at startBit - 16 and startBit - 15. The names hide that this is low byte first. Calling them lowByte and highByte makes the order plain. The offset-frequency getter and setter are spelled "Offest", which makes them hard to find by search, so I will rename both.

I will also drop a few single-use temporaries. In encode, the bytes array feeds straight into MathUtil.bytesToHexFun1. In the clamp path, valinit only holds String.valueOf(max) before it is returned. That path still writes max back with RadioUtil.setByte before returning, and I am not touching that here. I am also not turning the string concatenations into StringBuilders, because that would change code instead of names.

Renaming public static methods breaks every caller, and I am choosing that over keeping the old names as deprecated aliases. The callers are inside this project, so two names for the same thing would only keep the misspelling alive. Before I finish I still need to find every caller of getOffestFreq and setOffestFreq across the project. These methods are probably not called from the JavaScript side by name, but I need to check, because any @UniJSMethod entry point must keep its exported name.

The same cleanup goes through the module that calls into this file. In SqliteUtil, ModelCongig_Read and ModelCongig_Write become ModelConfig_Read and ModelConfig_Write; only the Java method names change, not the table or the column names. In Json, praseConfigDataJson and praseConfigDataJsonNew become parseConfigDataJson and parseConfigDataJsonNew, including the doc comment that refers to the first one. In Radio, bandType becomes baudType, because its comment already says it selects the baud rate, and its uses in usbInit and usbConfigSet need the new name. PraseType0 becomes parseType0, along with the comment that mentions the type 4 parser. The parameters of createCallbackResponse become success and message to match the keys they fill, and isFirstUse becomes isFirstPost to match checkFirstPost.

Since nothing should change in behaviour, tests should pin down byte output rather than names. For the offset setter, startBit values of 14, 15 and 16 should put the low and high bytes where they land now, and a negative value should wrap by 65536 before formatting. getDTMFName should stop at ff and at 00. getAZAscii should skip them without stopping. getDTMFs should skip codes beyond the table. encode with an unsupported charset should still return an empty string. A build that compiles with the old names gone confirms that every call site was updated.